The generated properties edition components decide what to do with an editing event by comparing its kind against bare numbers: 1, 3, 4, 7 and 9. A reader has to know or guess which number means set, add, remove, move or edit. That makes the handlers hard to review and easy to get wrong when they are changed. The event kinds should be written by name, so the intent of each branch is obvious. Behaviour must stay exactly as it is.

In the AndPredicate component, events for the predicates editor are told apart by number. Kind 3 runs a CreateEditingPolicy from the provider adapted to the AndPredicate. Kind 9 edits the element carried in the event's new value. Kind 4 removes that element. Kind 7 moves it to the new index, with a cast to Predicate. A comment already spells out the mapping ("3 add, 9 edit, 4 remove, 7 move"), which is a sign that the numbers alone say nothing.

IPropertiesEditionEvent already has ADD, EDIT, REMOVE and MOVE (and SET for kind 1 elsewhere). I'll compare against those, not add local constants or an enum of my own, so there is one source of truth. The ExternalCallable, Call and Calls components have the same pattern, and I'll convert them the same way to keep the generated code consistent. Probably the generator templates and the files not covered here need the same change, and I still need to check that. I must confirm that the constants really equal 1, 3, 4, 7 and 9, or the branches will silently change meaning. I also need to check that IPropertiesEditionEvent is imported where it is used. The branch logic itself, including the new-value-as-removal-target quirk and the unchecked cast in the move branch, stays untouched. A test should send events of each kind and check that the same operations happen as before.